The converters that turn AXS orders and tickets into their Gson counterparts have to keep working now that some fields on those Gson objects are reached differently. For an order this covers the creation date and refund. For a ticket it covers rendered ticket data, first external seat info, barcode validity, transfer and listing start dates, refund and forward information, plus the forward's transfer action id. Assigning these the current way is no longer the way to set them. The converters must build and must produce the same values as before, nulls included, because downstream ticket and order display depends on them.

Today `toGsonOrder` and `toGsonTicket` fill the Gson objects through Kotlin property syntax. Examples are `gson.dateCreated = orderDate.date`, `gson.refund = refund`, `gson.barcodeIsValid = isBarcodeValid` and `gsonForward.transferActionId = to.transferActionId?.toLong()`. Property syntax only works when Kotlin sees a getter and setter that match. For these particular fields that probably no longer holds in the Gson model classes, and I still need to check exactly how they are now declared. Neighbouring fields such as `currencyCode`, `externalSeatInfo2` and `primaryOrderId` keep plain assignment, so the problem is limited to this set.

The fix is to call the explicit setters: `setDateCreated`, `setRefund`, `setRenderedTicketData`, `setExternalSeatInfo1`, `setBarcodeIsValid`, `setTransferStartDate`, `setListingStartDate`, `setForwardInformation` and `setTransferActionId`. The mapper already calls setters directly where a property does not fit, such as `setBarcode(...)`, `setIsGA(...)` and `setCustomer(...)`, so this follows the existing pattern. I could instead reshape the model classes so property syntax works again. That would reach into classes other code depends on, and the mapper is the smaller place to adapt. I also leave the assignment order alone.

Nullable values need care. `orderDate.date`, `transferStartDate.date` and `listingStartDate.date` can probably be null. `to.transferActionId?.toLong()` is null when there is no id. Each setter has to accept a nullable argument, or the call won't compile or will fail at runtime. I need to check the setter signatures for that. The forward block must still attach a ForwardInformation even when `forwardedTo` is null, with no recipient fields set, as the existing comment describes. `lastScannedDate` stays null when there is no scan date.

Tests should map an order and a ticket with every affected field populated and assert each value reaches the Gson object. They should also map a ticket with null dates, null refund and no `forwardedTo`. That case should show the dates stay null and a ForwardInformation is still present without a transfer action id.